When the contacts change, the recent calls list should pick up the new name or photo of each caller. Today the recents refresh does combine the latest recent calls with the latest contacts, but the rows that need a new name or photo are never written back to the stored recents, so the list can keep showing old names and pictures. The refresh also runs on a hand-built combine setup that is hard to follow. Contact syncing should also be driven by the app's contact data source. Recents should stay in step with contacts.

Right now `CallGrouping` keeps a `ContactsProvider` as `syncer`, and `syncDatabase` passes it to `SyncContactsBlock` on `Dispatchers.getIO()`. `refreshRecents` puts `allRecents` and `allContacts` into a `FlowSource` array. It wraps them in a `CombineTask` together with `PhoneUtilConfig.INSTANCE`, a `FlowCollectLambda` around `CombineRecentsBlock`, and a `BoundFunction(1, this)`. It then starts that task undispatched in a `FlowScopeCoroutine`. That is a home-grown copy of a flow combine followed by a collect.

The merge result has nowhere to land. `CombineRecentsBlock` produces the recents whose name or photo must change. `BoundFunction` kind 1 is meant to hand each result to a method on `CallGrouping`, but `CallGrouping` has no method that persists a list of changed recents. I need a suspending method that takes the list and writes it to the recent table.

For the combine itself I'll call `FlowKt.combine(allRecents, allContacts, block)` and then `.collect(function, continuation)`, and drop the custom scaffolding. The library combine already re-runs the transform whenever either flow emits and only delivers the latest pair. With it I no longer need `CombineTask`, `FlowScopeCoroutine`, `FlowCollectLambda`, `FlowSource` or `PhoneUtilConfig` here, and the code reads the way the intent is stated. `CombineRecentsBlock` now builds a fresh instance per pair, so keeping its arguments apart is handled there. `BoundFunction` becomes a plain `FlowCollector` whose kind 1 calls the new save method.

For the write I'll use `CoroutinesRoom.execute` with the transaction flag set. The callable runs an `EntityUpdateAdapter` of kind 11, which per its use here is the recent table's update matched by `callId`, so one batch is one transaction. The method returns `COROUTINE_SUSPENDED` while the write is pending and `Unit` otherwise. That keeps the same suspend contract as `refreshRecents` and `syncDatabase`.

There are a few edge cases. Most merges will find nothing to change, so an empty list returns `Unit` straight away and never touches the database. The method casts `contactDao` to `ContactDao2` to reach its `database`. That only holds if the injected DAO really is that implementation, so I should confirm what gets passed to the constructor. `refreshRecents` keeps its existing handling of the result: it passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`.

Switching `syncer` to `ContactDataSource` touches the field, the constructor and the local in `syncDatabase`. `SyncContactsBlock` has to take a `ContactDataSource` and build a `ContactRepository` from the source's context and DAO. Whoever constructs `CallGrouping` has to pass the new type, which still needs a look.

Tests should check four things. First, when a contact's name or photo changes, the matching recent row is updated by `callId` and other rows stay as they are. Second, an empty merge makes no write. Third, a new emission from either flow triggers a fresh merge and save. Fourth, `syncDatabase` still runs the repository sync through the new data source.